Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (Spinner). These casts are redundant noise and trigger lint warnings. The code should get its views without them, and behaviour should stay exactly the same.

In GameResultActivity.initView, every view field is assigned through a cast: progressBar as ProgressBar, the three spinners as Spinner, recyclerView as RecyclerView, tv_msg as TextView, and btn_search as AppCompatButton. findViewById on an AppCompatActivity is generic and returns whatever type the assignment expects, so these casts add nothing. They are also inconsistent with places like the adapters, where some lookups already go without a cast. I drop the casts and leave the assignments as they are. I could add local type hints or switch to view binding, but that is a much larger change than this cleanup needs. The sibling activities and adapters get the same treatment so the codebase stays uniform.

Behaviour does not change. If a layout's view type does not match its field, the app still fails at runtime with a ClassCastException at the assignment, the same as before. The later code in initView is untouched, including setLayoutManager and the comment about the operator spinner loading asynchronously. A test only needs to confirm that the project compiles and that each screen still inflates and finds its views without a ClassCastException.